The weekly list in this fragment sometimes misjudges whether more rows are left to fetch when the user scrolls to the end. The final partial page should load exactly when rows remain beyond what is shown, and never repeat. The sibling list fragments have the same problem.

In the scroll handler's last-page branch, the decision to fetch again depends on Main_Week_Count divided by 30 matching listitem. It also requires Main_Week_Count minus the "ITEM_Count" preference to be non-zero. That preference is shared state written elsewhere, probably not tied to this list's adapter, so it can be stale or belong to another screen. When it is, the check either fires a redundant request or misses the leftover rows. The list already knows how many rows it holds through totalItemCount, which onScroll supplies. Comparing the server count against that is the direct measure of whether anything remains.

Once the leftover rows are appended, totalItemCount equals the count and the fetch stops. The mLockListView guard still blocks re-entry while a request is in flight. The other "a week", month and day fragments use the same comparison and need the same substitution. A test should pin down this case: with 75 rows, one more fetch happens after 60 are shown, and none after 75.